The friend-circle test covers inviting a contact only by e-mail. The invite screen also has a note (text message) button, and nothing checks that it sends an SMS to the contact's number or that the screen reacts when the radio reports the message as sent. A regression there, such as a wrong destination, a progress dialog that never closes, or a screen that stays open, would go unnoticed. The SMS path should be covered in the same scenario, before the e-mail invite, so both ways of inviting a contact are checked.

Today contactIsInvitedByMail signs up a user, builds a V2AddressNoteItem for "Bo", opens the invite screen through MeInviteEN.jumpToThis, follows it with AppRun.follow, clicks view_invite_email_button and waits until the server's outbox holds an invite to bo@example.com. The note button, view_invite_note_button, is never pressed. That path probably goes through SmsManager and then waits for the sent report before it closes, so it is a different flow that needs its own checks.

Under Robolectric, SmsManager.getDefault() is shadowed, and ShadowSmsManager keeps the last sendTextMessage call as TextSmsParams. I can click the note button, read getLastSentTextMessageParams, and assert that the destination is 13900000001, which is probably the number the address item already carries. No radio exists, so I fire the sent PendingIntent myself with Activity.RESULT_OK to play the radio's report, then idle. The test should pin down the outcome: the latest dialog, probably a "sending" progress dialog, is no longer showing, and the invite activity is finishing. I press the email button on the same activity afterwards. Even though the activity is finishing, it still exists, so the existing e-mail assertion keeps working. This avoids building the screen a second time. I rename the test to contactIsInvitedBySmsAndMail and update the class comment.

This needs static imports of assertEquals and assertFalse, plus imports of SmsManager and ShadowSmsManager. If getSentIntent comes back null, the app passes no sent intent, and the production side needs a look before this test can pass. Separately, the location and video tests stop planting their own network-provider fix because AppRun now supplies one. I should check that this change does not disturb the invite flow.